Callers that open the auth screen pass the "authUserFragment.authRoutine" extra as bare byte literals such as (byte) 3, (byte) 2 or (byte) 98. Nobody can tell what routine each number means, and a typo would go unnoticed. Each call site should name its routine so the intent is readable and the values stay consistent.

Right now FingerprintsActivity, on "settingsFragment.loginFp", starts AuthUserActivity with authRoutine set to (byte) 3 plus requestNewKey. Other callers do the same with 1, 2, 5, 97, 98 and 99. The meaning of each number lives only in whatever AuthUserFragment does with it, so every call site is a magic number. I want named constants on AuthUserFragment, the class that consumes the extra, rather than on each activity or in a shared constants class. Keeping the names next to the logic that reads the value keeps them together.

For fingerprint login, 3 becomes ROUTINE_CHANGE_FP, and I import AuthUserFragment here. The constants must be typed byte, or putExtra would pick the int overload and the fragment's byte read would probably miss the value. The same swap is needed in EpayRegister, LoginActivity, NFCSettingsActivity, EpayActivity and ProfileViewActivity. A test should check that each constant equals its old byte value and that the extra is still stored as a byte.